On the first login screen, tapping the privacy policy in the terms text opens a web view that loads the device id rather than the policy page. The same thing happens on the third-party login screen's privacy link. Both should open the actual privacy policy page, so users can read what they are agreeing to.

In LoginMainFragment, the terms text view's click listener passes BasicConfig.instance.deviceId to IWebViewService.toJSSupportedWebView as the URL. The comment even says it opens a web view with the device id. ThirdLoginFragment.gotoPrivacyPage makes the same mistake with BasicConfig.getDeviceId(). The cause is just the wrong argument. I would rather ask IPersonalService for getPrivacyPolicyUrl() than hardcode an address in either fragment, because that service probably already owns the policy URL and both screens stay in step. I will add the import and fix the comment.

The service lookup can return null. If there is no personal service, I return from the let block so that nothing opens, rather than loading an empty or bogus page. I will make the same fix in ThirdLoginFragment. The tests should click tv_privacy_policy, both by a plain click and through the ClickableSpan in the terms text. Each test should check that the started activity's "yyweburl" extra equals the policy URL after HttpsParser.convertToHttps.